On the model selection screen, the clear button vanishes as soon as the user deletes a character, even though text remains in the search field. Also, the error dialog's Retry reloads manufacturers instead of the model list, so the failed load is never repeated. Both should behave as expected.

In the search watcher's onTextChanged, any non-empty change clears queryEmpty, hides titleView and filters via deviceViewModel.filterDevices. But the clear button's visibility depends on count > 0, so a pure deletion (count zero, before non-zero) hides it while characters are still in the field. The comment even says the button appears only after insertions. The state that matters is whether the field holds text, so I base visibility on s.length() > 0. It stays inside the else branch, and the empty-change rule for queryEmpty stays as it is. Deleting the last character gives length zero and hides the button. The comment gets updated to match.

onRetryClicked calls deviceViewModel.loadManufacturers(null). That is the wrong reload for a screen that lists models. I switch it to deviceViewModel.loadDevices(). Tests should check that the clear button is still visible after a partial deletion, hidden once the field is empty, and that Retry triggers loadDevices.